The data binding classes refer to the click listener as `callback.BindingClickListener`. That package does not fit the app, so the bindings, this filter screen's among them, do not resolve against a listener in the app's own package. Every screen's clicks should run through one listener that lives in the app's package, and the bindings should compile against it.

Today ActivityFiltrateBindingImpl implements `callback.BindingClickListener.ClickCallback`. Its constructor creates three listeners, mCallback4, mCallback5 and mCallback6, with source ids 1, 2 and 3, all from that same `callback` package. Several other bindings use the same reference, some through an import and some fully qualified. The fix is to put BindingClickListener, with its nested ClickCallback interface, in `cn.com.quamerel.superfleet.leader.databinding`. There it sits next to the bindings and has the same constructor shape: a callback and an int source id.

In this file I use the fully qualified name and not an import, because the file already qualifies it inline. The edit stays small and no import has to be added. The source ids must not change, because `_internalCallbackOnClick` probably switches on them to send each click to the right target. Every other binding that still says `callback.` needs updating as well. Some bindings probably use other class names for the listener, so thin subclasses under those names would keep them compiling. A test should click each of the three views and check that the handler for ids 1, 2 and 3 runs.